The static click handlers in the notification and package view holders take their holder as a parameter named this$0. That dollar-sign name is hard to read and looks like a compiler artifact. The parameter should have a plain, descriptive name, and behavior should not change.

In this view holder, the listener set up in the constructor calls openChangelog(this, v), and the static method takes the holder as this$0. It checks that argument for null with Intrinsics.checkNotNullParameter. It builds an ACTION_VIEW intent from changelogUrl and starts it only if the intent resolves. Then it hides notificationNewIndicator. The logic is fine; only the parameter name is awkward. I am renaming it to holder rather than turning the method into an instance method. The listener already passes the holder explicitly, and keeping the method static keeps the call site and the method's shape exactly as they are.

One detail must stay as it is: the string passed to checkNotNullParameter remains "this$0". Changing it would change the message that appears if a null ever arrives. I am making the same rename in PackageViewHolder, CreatePackageViewHolder and ActionViewHolder so the handlers stay consistent. There is no behavior to test beyond confirming that the click paths still compile and behave as before.